The notification list code still imports `LoadingFlags` and `NotificationItem` from top-level packages that have moved. Other code now uses `app.notification2.NotificationItem`. The imports need to point to the current locations so the file compiles and uses the same types as the rest of the app.

The file imports `loadingflags.LoadingFlags` and `notificationitem.NotificationItem`. Other code that shares these types is moving to namespaced packages. Another file already switches from `notification.NotificationItem` to `app.notification2.NotificationItem`, and does similar moves for `Event2`, `ErrorObserver` and `LanteVikViewModel`. If this file keeps the old paths, it probably either fails to resolve them or ends up with a second, incompatible `NotificationItem`. That would matter wherever notification items cross between these classes.

The smallest correct fix is to repoint the two imports: `app.order.detail.LoadingFlags` and `app.notification2.NotificationItem`. The usages stay untouched. The simple names stay the same, so the class body should not need edits. I should still check that the members this file calls exist on the relocated types. A wildcard import or type aliases would hide where the types really live, so I avoid them. The other imports, such as `notificationheader`, `loadmore` and `notificationusecase`, still need a look to see whether they moved too. The check that matters most is that the module compiles and the existing notification list tests pass.